The helper that turns money values into display strings has a name that suggests generic decimal formatting, although every caller uses it for amounts: unit prices, line totals, bargain discounts, taxes, payments and report figures. It should be renamed to say that it formats monetary amounts, and every caller, including this order settlement product list, updated to use the new name. What users see should not change.

In the order settlement product adapter, PosHelper.formatDecimal is called with showDecimals set to false in three places: the bargained unit price (a BigDecimal turned into a double), the total after the price change from ExtUtilKt.subtractHalfUp, and the "(-…)" bargain text for mode 4. That text first runs Double.parseDouble on discount.getMinus(), then caps the result with coerceAtMost at the item price. The helper is being renamed in PosHelper, and the report, payment, tax and daily-settlement adapters move to the new name at the same time. This file has to follow or it probably won't compile.

I could keep formatDecimal as a deprecated alias, but then two names would mean the same thing. Changing every call site keeps the helper to one clear name. I'm changing only the method name, so the arguments, the BigDecimal-to-double conversion, the cap on the bargain value and the NumberFormatException path for a non-numeric minus stay as they are. A test should check that these three fields show the same strings as before for the same inputs. I still need to confirm that formatPrice is unaffected and that the adapter base-class renames elsewhere don't touch this class.